Several Robolectric test classes each carry their own copy of the same small helpers: reading a view's text, typing into a field, choosing from a dialog, handing a picker's result back, and walking the main menu grid to a captioned cell. The copies have drifted apart. The tests should share one set of these helpers so that menu navigation and text reading behave the same in every test.

In this garage test, a private text(View, int) helper reads a TextView's string. menuOpensTheNearestGaragesWithTheirDistances starts MenuActivity, loops over the gridViewMenu adapter looking for the cell whose textViewItem reads "修理厂", clicks it, and takes next(menu) as the intent for GarageListActivity. SosTest and InsuranceTest each have a private fromMenu(caption) that does the same loop, and UCarTest repeats it inline in openList. That is why I move text, type, choose, fromMenu and back into AppTestBase as protected members. The base version of text accepts several ids and joins their texts with spaces, so the single-id calls here still return the plain text.

Here I drop the private text helper and the MenuActivity import, and replace the loop with fromMenu("修理厂"). One difference: the old loop stored the index and clicked once after the loop, with -1 if no cell matched. The shared fromMenu clicks inside the loop whenever the caption matches. With a single matching cell the intent is the same, so the test should still open the list and wait until the adapter holds 7 entries.